Logging calls across the app go through several different logger objects, each with its own package and method names. I want one shared logger with a single set of short level methods that every file uses, so call sites read the same everywhere and the old loggers can go.

Right now HomeClickListener imports AppLogger from the logger package and calls AppLogger.debug to record the new name after a rename. Other files reach for other variants: AppLogger.error, AppLogger.instance.log, and a separate AppLog.INSTANCE.log in Java. The new shared AppLogger in the logging package is a Kotlin object that offers only i, d and e, each writing to android.util.Log under one tag. So here I switch the import to logging.AppLogger and change debug to d. Debug keeps its level and the message text stays exactly as before.

The other files get the same treatment: error becomes e, and plain log calls become i. I still need to search the whole project for any leftover logger.AppLogger or AppLog references. The old logger can only be deleted once none are left. There is nothing to unit test here, and a clean compile is the real check. If I want more assurance, a quick logcat look after a rename should show the debug line under the new tag.